Tests that wait on the app through the shared wait helper time out when the awaited work is scheduled with a delay on the main thread, such as the periodic screen-capture path the new broadcast tests probably exercise. The helper should let delayed main-thread work run so these tests can pass.

Right now waitFor polls the condition and calls ShadowLooper.idleMainLooper() with no argument, then sleeps 10 ms of wall time. In Robolectric's paused looper mode, idling only runs tasks already due at the looper's current virtual time. The virtual clock does not follow wall time, so anything posted with a delay never comes due, and waitFor spins until its two-second wall-clock limit. The sleep only gives background threads time to make progress. The capture side probably schedules its frame reads with a delay, so a condition that depends on frames reaching the strip never becomes true.

I want each step to advance the main looper by 10 ms of its own clock, matching the sleep, so virtual time roughly keeps pace with real time. Running to the end of all tasks, or jumping the clock far ahead, would fire too much at once or never return if the work repeats. The two-second wall-clock bound and the final plain idle stay as they are. Existing callers should only gain from delayed tasks now running, but that still needs a check. A broadcast test should pin down that queued screen frames end up on the strip within the wait.